The home "hot service" list adapter, and several other list adapters, call the view holder through two short methods named `P` and `m`. It is unclear what these names mean. They do not match the holder's readable text-setting and view-lookup calls, which makes the code hard to follow and ties it to an odd form of the holder API. I want these adapters to use the holder's normal, readable API for setting text and finding views. Every adapter must keep exactly the same on-screen behaviour: the same texts, icons, click handling and child grid.

In `convert`, `HomeHotServiceAdapter` does several things. It writes "共" plus `getBmfwNum()` into `all_tv` when the count is non-blank. It normalizes a blank icon to "" and loads it into `hot_icon`. It sets `hot_tv` from the service type name and attaches a click listener to `all_layout`. If `getHomeHotDataVos()` is non-empty, it builds a two-column grid in `hot_child_recycler`; otherwise it clears that recycler's adapter. Text goes through `holder.P(...)` and view lookups go through `holder.m(...)`, with explicit casts to `ImageView` and `RecyclerView`. I swap these for `setText` and `getView`. Those are probably the names of the same operations on `BaseViewHolder`, though I still need to check that against the library the project builds with.

`getView` is probably generic in its return type. If so, the `ImageView` casts can go where the result is passed to `WstImageUtil.loadDefaltImage`, and the cast can go where it is assigned to `hotChildRecycler`, because inference supplies the type in both places. That holds only if the loader's parameter really is typed `ImageView`, which needs a look. In the else branch the result is the receiver of `setAdapter(null)`. Nothing there infers `RecyclerView`, so I keep that cast. Nothing else in the method changes: the blank checks, the "共" prefix, the `isFastClick` guard and the grid layout manager stay as they are.

The same rename is needed in `HomeMiddleAndMineAdapter`, `SearchYouWantServiceAdapter`, `CityHideAdapter`, `HomeHotChildServiceAdapter`, and probably more adapters. A project-wide search for `.P(` and `.m(` on holders should catch any that remain. A binding test should check that `all_tv` reads "共" plus the count, that blank counts and names leave their views untouched, that a blank icon becomes "", and that an empty or null hot list leaves the child recycler with no adapter.